The render passes pass raw GL integers such as 16640 and 3042 to glClear and glDisable, and only some call sites carry a comment that explains them. A reader has to know the GL enum values, or trust a comment that can drift from the code, to tell what gets cleared or disabled. Every such call should name its flags directly, with rendering behaviour unchanged.

In BlurPass the setup turns off blending with glDisable(3042), and each buffer bind is followed by glClear(16640). That happens once for the grey copy into bufferB, then again for bufferA and bufferB in every blur round. 3042 is GL_BLEND, and 16640 is 0x4100, the OR of the colour-buffer bit (0x4000) and the depth-buffer bit (0x100). Only the first use of each carries a comment saying so. The later clears are bare numbers, and that is the whole problem. NormalMapPass, EffectChain and PostProcessor use the same 16640 pattern, so I am changing them together to keep them consistent.

I could simply add a comment beside every call, but comments can fall out of step with the value. Constants let the compiler carry the meaning. For blending I use com.badlogic.gdx.graphics.GL20.GL_BLEND. For the clears I OR GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, taken from c.b.a.e.g. That class's name is unclear, so I still need to check that it really exposes those constants with the standard values. Because they are compile-time ints, the values passed to GL are the same as before, and a test only needs to confirm that the combined mask equals 16640 and GL_BLEND equals 3042. Any other file passing raw GL enums probably deserves the same treatment.